In CellularCallMonitorImpl, the API-level checks compare Build.VERSION.SDK_INT against the bare number 26. A reader has to remember that this means Android 8 / Oreo. Other files in the project also use bare numbers for versions and for constants such as disconnect causes. We want these checks written with the platform's named values so the intent is obvious, with no change in runtime behaviour.

In startMonitoring there are two version checks, and both compare Build.VERSION.SDK_INT with the literal 26. The first gates the path that monitors a TelephonyManager for each PhoneAccount whose source is not this app. That path needs createForPhoneAccountHandle, getSelfManagedPhoneAccounts and the READ_PHONE_STATE permission. The second sits in the fallback branch and decides whether to log that permissions are missing before falling back to the system TelephonyManager. The nearby comments explain what 26 means, but the code does not. Build.VERSION_CODES.O is the constant for API 26, so I can swap it in with no change in behaviour. Both comparisons stay >= with the same permission check next to them, so the logic is unchanged. I'll change both sites together so they stay consistent.

I'm applying the same cleanup elsewhere in the project. In those files, 19, 11, 21 and 23 become KITKAT, HONEYCOMB, LOLLIPOP and M, and DisconnectCause(2) becomes DisconnectCause.LOCAL. The value of LOCAL still needs to be confirmed as 2 to keep behaviour the same. These constants are compile-time values, so the compiled comparisons should come out identical. There is nothing new for a test to pin down. The existing behaviour on devices below and above API 26, with and without READ_PHONE_STATE, should stay the same, and a build with lint's version checks should still pass.